The parameter of loadAttentionList is called position even though it carries the attention type, 1 to 4, sent to the server as "type". That name suggests a zero-based tab index and invites off-by-one mistakes at call sites. The name should say what the value is, with no change in behavior.

loadAttentionList takes an int named position and sends it straight through as the "type" parameter of the attention_list request. Its own doc comment says the value is the attention type, 1 to 4, and that tab index 2 sends "3". So callers convert the tab index before the call, and the value in the method is no longer a position. Calling it position makes a reader think the raw tab index is expected, which would shift every request by one.

I'm renaming the parameter to type and updating the doc comment to match. I'm not moving the index-to-type conversion into the method, because that would change the contract for every caller. Nothing else changes: the clear-then-refill order, the setupAttentionList call, and dropping stale replies all stay as they are. The rename is local, so callers need no edits. A test only needs to check that an input of 3 still sends type "3".